The website navigation fragment, and several adapters, loaders and tasks around it, use parameter and local names that say nothing about what they hold: paramBundle, paramInt, paramView, localIterator, localNavSection, and single-letter f or i. Reading the item-click mapping or the state save and restore means translating every name back into its meaning. These names should become the conventional Android ones (savedInstanceState, outState, position, convertView, parent, inflater and the like) so the code reads plainly. This is a pure readability cleanup. Nothing about behaviour, saved-state keys or public signatures beyond parameter names may change.

Right now WebsiteNavFragment gives every lifecycle callback generic names. onCreate, onCreateView, onViewCreated and onSaveInstanceState all take a paramBundle. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It then walks `sections` with a localIterator and fills a localNavSection. Inside the loop the current section is just `s`. The logic works: it subtracts each section's children count from the flat position until the position falls inside a section. If no section matches, it returns without doing anything. But the names hide the intent. paramInt is really a position that shrinks as sections are skipped, and localNavSection is the site whose url gets opened.

No bug is behind this. The code is only hard to read, and it is inconsistent with the names Android's own documentation uses for these overrides. I'll rename to match the framework. The Bundle in onCreate and onViewCreated becomes savedInstanceState, and the one in onSaveInstanceState becomes outState, because it is written to, not read. onCreateView gets inflater and container. The click and header callbacks get parent, view, position and id. In onItemClick the iterator becomes `iterator`, the loop variable becomes `section`, and the result becomes `site`, since that is what the url belongs to. setActivatedPosition takes `position`. onAttach just passes its argument through, so `activity` is enough there.

I could also tidy the code itself, for example by turning the while(true) loop into a for-each like the adapter's getItem, or by sharing one mapping helper. I'm deliberately leaving that for later. A rename-only pass is easy to review and cannot change behaviour. Restructuring the loop would mix a logic change into a cosmetic one. The comments already say getItem and onItemClick must stay in step, so any merge of the two deserves its own change.

The places that need care are the ones where a rename could quietly alter meaning. The saved-state keys "activated_position" and "key_list_position" must stay byte-for-byte the same, or restoring would silently break. Those keys are string literals, so only the Bundle variable name changes. In onItemClick, `position` is reassigned inside the loop, as paramInt was. That is fine for an int parameter, but I have to rename every occurrence, including the subtraction, or the mapping breaks. The null check on `site` must stay before the analytics call and openUrl, so a position past the last item is still ignored. In setActivatedPosition the comparison against AdapterView.INVALID_POSITION and the assignment to activatedPosition have to use the new name consistently.

The same cleanup goes to the collaborators so the naming is uniform. WebsiteNavAdapter's getHeaderView, getItem, getCountForHeader and getItemId get the new names. CategoryGridAdapter's getView, setCategories and getCategory do too. NewListLoader, TabSelectListener and LoadCategoriesTask take `fragment` instead of `f`. Where a parameter now shadows a field, as in NewListLoader, the assignment needs `this.fragment = fragment`, otherwise it assigns the parameter to itself. The same goes for CategoryGridAdapter.setCategories, where the parameter `categories` shadows the field and the addAll must target `this.categories`. Overriding methods keep their signatures apart from parameter names, so callers are unaffected.

For tests, the existing behaviour is what to pin down. With sections of 9 and 4 items, onItemClick and getItem at position 11 should both land on index 2 of the second section. A position at or beyond the total should yield null, and no url should be opened. After a save-and-restore round trip, the activated position and the first visible position should come back unchanged. An INVALID_POSITION selection should leave the "activated_position" key out of the bundle.